The Apollo-generated operation and input classes declare their optional variables as bare `Optional` with no type argument. As a result, callers get no type checking on what they pass, and the variables adapters need casts. Each optional variable should carry its real nullable GraphQL type.

Right now `UploadUserVehicleImageMutation` declares `fileData` and `userVehicleId` as raw `Optional` defaulting to `Optional.Absent`. Only `fileKey` is a plain non-null `String`. A raw type tells the compiler nothing about the payload. Any value goes through, and whatever serializes the variables has to cast or trust the value blindly. The same pattern shows up across the other generated inputs, queries and mutations. Here the fix is to type `fileData` as `Optional<Upload?>`, which needs the `Upload` import, and `userVehicleId` as `Optional<String?>`. The defaults stay `Optional.Absent`.

I am fixing the declarations rather than adding more casts at call sites, because once the fields are typed, the adapters can drop their `as Optional.Present` casts. This mutation's variables adapter probably needs the same cleanup and should be checked. Callers that pass wrongly typed values will now fail to compile, and that is the intent. A test should check three things: absent variables are omitted from the JSON, a present null is written as null, and a present value serializes correctly.